The splash test only checks that the intro pager has four pages. It never checks that finishing the intro moves on to the login screen, or that the first-launch flag is cleared. Without that, a break in the first-run flow would go unnoticed. The test should swipe to the last page, tap its button and verify both outcomes.

Right now the test starts SplashActivity, finds the ViewPager in the decor view and asserts the adapter count is 4. Then it stops. I want it to drive the pager to item 3 and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the page change settles. After that it should click the page's button and check that the next started activity is LoginActivity. It should also check that SPUtils now stores 0 under "isFirst", with 1 as the default so a missing write fails the test.

Picking the page view is the tricky part. A ViewPager's child order need not match adapter positions, and offscreen pages stay attached. So I default to the last child and then prefer whichever child has a visible R.id.btn, on the assumption that only the final page shows its button. This probably needs a check against the page layout, because if every page has a btn, findViewById will return a view on each child and the visibility test decides which page is used. The test needs imports for Looper and shadowOf. It relies on the next and context helpers from AppTestBase.